Every test class for the main screen repeats the same JUnit and Robolectric boilerplate: the runner annotation, the static screen field, starting the servers per class, closing the screen after each test and stopping afterwards. Write that set-up once and share it, so test classes stay short and consistent.

Right now ScoreDashboardTest, like MyDrivingTest, SideMenuTest, DrivingDashboardTest, BadgesTest, ExpertDashboardTest and MainActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and a static MainScreen screen. Each also has a @BeforeClass servers() calling MainScreen.servers(), an @After close() and an @AfterClass stop(). It is identical every time, so any change to the lifecycle has to be made in every class. I want one abstract base holding all of it, nested in MainScreen as Tests, which the test classes extend.

JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, and @RunWith is @Inherited, so the subclasses get the same runner. The screen field becomes protected static so test bodies can still use `screen` without qualification. The @Config(shadows = MainScreen.DongleDevice.class) annotation stays on each class that needs it, since not every test class uses it (MyDrivingTest and SideMenuTest don't). The now-unused imports should go. The tests themselves don't change; a test pass should show the same per-class start and per-test close as before.